UnlockFragment has two small readability problems. It imports MediaView, which nothing in the file uses. Its dismiss-listener lambda names its parameter dialog2, an unclear name sitting next to the dialog field. I want both tidied so the file reads cleanly, with no change to dialog behaviour.

UnlockFragment builds a dialog that holds a NativeAdView found by R.id.ad_container. An onDismissListener clears the dialog field, and the comment notes this also covers back-press and outside-tap cancels. The lambda takes a parameter named dialog2, which suggests a second dialog where there is only the callback's dismissed interface. I'm renaming it to dismissed so it's clear the body sets the field, not the parameter. A shadowing name like dialog would be worse, because the assignment would then target the parameter and never clear the field. Nothing reads the parameter, so the rename alone is enough.

The MediaView import seems to be unused here. I still need to check that no reference to it remains in this file before I drop the import, or the build breaks. NativeAd and NativeAdView stay imported. No test is needed beyond compiling and confirming the dismiss still nulls the field.